The socials editor still runs on the dashboard's old foundations: the old theme and screen wrapper, the old resource keys, the old feedback helper and the old company-manager calls. The other company settings screens (profile, location, agenda) now share one theme, string set, form components and profile-loading flow, so this screen looks different and may no longer build against them. It should be brought onto the same foundations, with the same look, wording and save and refresh behaviour as its sibling screens. Editing, guarding unsaved changes and saving Instagram, Facebook and TikTok handles must keep working as they do now.

Today `SocialsEditorView` reads the handles from `companyManager.company.value?.socials` and strips them to bare handles with `UrlFormatter.getHandleFromUrl`. It saves through `companyManager.updateSocials(form)`, then marks the handles as saved, calls `refreshCompany()` and reports success through `Feedback.success()`. It is wrapped in `AppScreen` and `EditorPage` with a `HeaderTextButton`, takes its colours from `AppTheme`, and uses resource keys such as `socials_title` and `socials_card_title`. Any non-API throwable other than a cancellation is wrapped as `ApiError.Unknown`. The discard guard and `ChangeTracker` come from `ui.common`.

The sibling screens in `ui.company` (the company profile form and the location editor) are built on a different base. They use `BannerOverlay`, `ZalrerixTheme`, `PlatformActions`, the `nl.zalrerix.dashboard.strings.Res` bundle with keys like `action_save`, the shared `SaveTextButton`, `FormSection` and `FormDivider` from `ui.components`, and `ChangeTracker` and `rememberDiscardGuard` from `ui.shared`. The company manager they talk to works with a profile instead of a "company". So the socials editor has to move over, not just have its imports changed. Company data now comes from `companyManager.profile`, both the initial load and the post-save refresh go through `loadProfile()`, and the save call becomes `updateContact(form)`. I still need to check that `updateContact` accepts a `SocialsForm` and really writes the socials, because the name suggests a broader contact update.

I will do a straight port and not keep thin local wrappers named after the old APIs. Wrappers would keep two vocabularies alive, and the sibling screens already show the intended shape. `EditorPage` becomes `SettingsScaffold`, `screenContent` becomes `settingsFrame`, `SectionDivider` becomes `FormDivider`, and the local `SocialIcon` is replaced by the shared `IconBadge`. `IconBadge` takes its size in dp, so the badge size changes from `32.sp` to `32.dp` and the import changes from `sp` to `dp`. `SectionCard` comes from `ui.components` from now on. I still need to check where `SettingsScaffold`, `settingsFrame`, `HandleTextField` and `UrlFormatter` resolve from, since they are used without a qualifying import. The colour field changes from `secondaryText` to `textSecondary`.

The strings change to the new keys: `socials`, `social_media`, `gebruikersnaam`, and a long descriptive key for the card subtitle that explains pasted links get cleaned up. The wording should match what the old keys showed; that needs a check in the strings file, not an assumption.

The save ordering has to stay exactly as it is. The baseline is marked saved as soon as the update succeeds and before the refresh, so a failing `loadProfile()` still counts the new values as saved. Cancellation is rethrown. `isSaving` is cleared after success and after either error branch, but not after cancellation. On the launch path the baseline is still taken before loading, and refreshed values are only taken over when there are no unsaved edits and no save is running. The one behavioural change is that an unexpected throwable is now reported as `ApiError.Network` instead of `ApiError.Unknown`. I should confirm that `Network` accepts a throwable and that the error dialog shows something sensible for errors that are not network errors.

A test should check four things. After a successful save, the tracker reports no change, even if the profile reload throws. A generic exception leaves `isSaving` false and sets the error to the network variant. Handles typed while the profile loads are not overwritten. And pasted URLs in the data loaded from `profile` come out as bare handles in all three rows.